The activities reach the same helpers through different homes. BaseActivity comes from callbacks or screens, getStatusBarHeight from extensions or util, and the translucent-status-bar check from utils or views, under three names. Each helper should have one home and one name, so that screens agree and moves don't break builds.

GifticonDetailActivity imports BaseActivity from a bare callbacks package, getStatusBarHeight from extensions, and a top-level isTranslucentStatusBar from utils. Most of its siblings pull the same things from screens, util, view and views, and call the check isEdgeToEdge or hasTranslucentStatusBar. The helpers are consolidating: BaseActivity goes under app.callbacks next to the other callback classes, getStatusBarHeight goes under app.util, and the check becomes isTranslucentStatusBar on app.util.ViewUtils. Here the call sites already use the bare name isTranslucentStatusBar, so I can import it as a member of ViewUtils and the body stays as it is. Other activities that already write ViewUtils.something need the import moved and the call renamed.

Every activity that imported from the old packages has to move in the same step. That includes AlarmSettingActivity, CouponListActivity, AttendanceActivity (whose AttendanceListLoader also moves to app.callbacks), InvitationActivity, GifticonListActivity, HandpickMoreActivity and the FAQ screens. The old declarations then go away. I still need to check that the three old checks really behaved the same before I fold them into one. A clean compile proves only that every moved import and renamed call resolves. A simple check that the header margin still equals the status bar height when the bar is translucent would be worth adding.